Tapping an ad in AdActivity crashes the app when the ad's jumptype value from the server is not a valid integer, for example when it is empty or contains text. A malformed ad entry should be ignored quietly instead of taking the whole app down.

In the click handler, AdActivity builds an ArticleJumpInfo from adverBean.data at the tapped position. It converts the string field jumptype with Integer.parseInt, and nothing guards that call. If the server sends an empty string or a non-numeric value, parseInt throws a NumberFormatException. The exception escapes the listener and the activity crashes. A null jumptype also ends in a NumberFormatException, since parseInt reports null that way, so one catch covers that case too.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch logs the exception with Log.i and returns from the handler, so the tap does nothing. I prefer that to a default jump type because I don't know which number would route somewhere sensible, and sending the user to the wrong place is worse than doing nothing. I probably need to check that Log is imported. A test should tap ads whose jumptype is empty, null, text or numeric, and check that only the numeric one navigates and none of them crash.